The address-book screens carry misspelled names: the create/edit fragment is called AccountAddressCreateUadateFm, and the address list fragment exposes its picked-address result key as KEY_RESULT_ADDRSS. These typos make the code harder to search and read, and they leak into tests and other callers. Please correct the spellings throughout the address screens. Nothing should change at runtime. The stored bundle key string must stay exactly as it is, so existing result handling keeps working.

The address list fragment exposes a public constant, KEY_RESULT_ADDRSS, whose value is "key_result_addrss". In pick mode it puts the tapped address into a bundle under that key, calls setFragmentResult with RESULT_OK, and then pops. In click mode it starts AccountAddressCreateUadateFm through newInstance with TYPE_EDIT. The "new address" row starts the same fragment with TYPE_CREATE. I want to rename the Java identifiers. I am deliberately keeping the string value unchanged. Callers that read the result through the constant pick up the rename at compile time. Anything that matches on the literal string, or that already holds a bundle written under it, keeps working. Changing the value would buy nothing and could break such readers. Any code that still reads KEY_RESULT_ADDRSS will need updating, and I still have to find those readers.

The class rename reaches past this file. That includes the fragment itself and its ButterKnife ViewBinder, whose class name has to match the fragment's. It also includes the imports and type references in AddressSettingsTest. While I am in the create/update fragment, I will tidy its vague names: itemSub and itemSub2, getBranchs, and getBranchs2. No test needs new assertions, because behaviour stays the same. The existing add, edit and validation tests, now using the corrected class name, should keep passing and confirm that navigation still lands on the renamed fragment.